The player-state fields on SpriteState have names that say nothing about what they hold. A player's money lives in `timer`, the number of cards in `frameIndex`, the card ids in `offsetsX`, and the diamond count in `lifeSpan`. The shop, chance and save/load tests read and set these fields, so they are hard to follow and easy to get wrong. The fields should be named for what they mean (funds, card count, card list, diamonds, tile position and so on), and every user of them, tests included, should agree.

The shop test reads `p.timer` as the player's money. It reads `p.frameIndex` as the number of cards held and `p.offsetsX[cards]` as the card just bought. It forces "no diamonds" by zeroing `p.lifeSpan`. Those are the only SpriteState fields this file touches. The meaning shows up in removeEntry in MainGame, which treats the first `frameIndex` entries of `offsetsX` as a list of ids. The shop flow also sets the money field to 1 to get "金額不足!" and fills the hand to 10 through `MainGame.addBagItem` before picking again. So the names describe animation state, but the data is money, cards and diamonds. That mismatch is what makes these tests confusing.

I'm renaming the fields on SpriteState itself rather than adding accessors or wrapper methods. Every caller already reaches the public fields directly, and a pure rename keeps types, array sizes and behaviour the same. The money, card-count and card-list fields keep their types, int, short and short[10]. The bound of 10 cards in the full-hand setup therefore still matches the array length. In this file the renames are `timer`→`funds`, `frameIndex`→`cardCount`, `offsetsX`→`cardList` and `lifeSpan`→`diamondCount`. Other fields are renamed alongside: position becomes `tileX`/`tileY`, the role becomes `roleId`, the gift list becomes `giftList`/`giftCount`, and affection becomes `lovePoints`.

The rename has to reach every user at once, or the project stops compiling. That includes the comments in removeEntry and removeAt, ChanceTest, SaveLoadTest, and probably the game logic and save code elsewhere, which still needs a sweep. No behaviour should change, so the existing assertions are the check. The tests must still show that a purchase lowers funds by the item price scaled by `gold`, raises the card count by one and stores the card id in the next slot. They must also show that declining leaves funds alone, and that the insufficient-money and insufficient-diamond notices still appear.